When the device has no Bluetooth adapter, DxBroadcastReceiver's shutdown skips unregistering the receiver. Also, reset() discards the old instance without shutting it down, so the old receiver stays registered next to the new one. Stale registrations should not pile up.

Right now shutDownReceiver returns at once when m_BTAdapter is null. That check is meant to protect the A2DP proxy cleanup, but it sits ahead of everything, so the unregister step guarded by m_Registered_Context is skipped too. On hardware without Bluetooth, or wherever bluetoothRegister got no adapter, the receiver stays registered. On top of that, reset() just nulls s_DxBroadcastReceiver and builds a new instance that calls reRegister, so the old receiver is left registered alongside the new one and both get the same broadcasts.

I'll drop the early return and put the adapter check on the A2DP branch itself, so it reads SUPPORT_BT_A2DP and m_BTAdapter being non-null. m_BTListener is only dereferenced under that branch, and it is created alongside the adapter, so that stays correct. Then reset() calls shutDownReceiver on the old instance before replacing it. That could throw if s_DxBroadcastReceiver is null when reset runs, so the callers need checking. A test should cover unregistering with a null adapter and make sure exactly one receiver is registered after reset.